The logging helpers in AdHelper go by several names across the ad code: tag, tagFor and logTag for the tag, and builder, newBuilder and startMessage for the message builder. Settle on one name for each so the code reads consistently and is easier to search.

In this timeout listener, the Iron and Admob timeout branches each log "time out" under a tag from AdHelper.tag(loader) and then call onFailed on the callback. Elsewhere the same job is done under other names. Some listeners use logTag or tagFor for the tag. Others use builder, newBuilder or startMessage to start a StringBuilder. That spread is the problem: the names describe one job but differ by file. I'm standardising on getLogTag for the tag and newLogBuilder for the builder. newLogBuilder already appears in some callers, so it is the natural target.

Here only the tag call changes. The message still comes from a local StringBuilder, and the log text and callback.onFailed stay as they are. Every other caller has to move too, including the static imports, or the old names won't compile if they are dropped. Behaviour should not change, so compiling and checking the log output is the real test.